Callers reach the shared GlobalState singleton in three different ways: instance(), getInstance() and current(). This is inconsistent and harder to read. Every caller, including the account-deletion screen, should use a single Kotlin-style property access for the singleton and its request-friend list.

Right now DeleteUserActivity calls GlobalState.instance() twice. The first call reads myState.userid for the deletion request. The second calls logout() after a successful reply, before the logout event goes out and the page closes. Other callers use instance(), getInstance() or current(), and AddFriendMessageListAdapter calls getReqFriendInfoList(). Kotlin users should get the singleton as a property, so I am settling on GlobalState.instance. I am not keeping the accessor methods as aliases, because that would leave several spellings in use.

Once GlobalState exposes instance as a property, every call site has to move, or it will no longer compile. That includes this activity, AppDb, the adapters, FriendGeoModel, HelpActivity, PushInfoReporter and AppTestBase, plus any files I still need to grep for. The tests reset the singleton by reflecting on the _instance field, so the backing field has to keep that name. Behaviour does not change. A test should confirm that the deletion path still sends the stored userid and, on success, clears the session through logout.